In search, typing a new keyword or clearing the box can leave results from an earlier keyword on screen. The earlier query's collector keeps running, so a later database emission for that old keyword can overwrite the current results or bring back a cleared list. Only the current keyword's results should ever be shown.

Right now `search()` launches a new coroutine on `Dispatchers.IO` each time it runs with a non-empty keyword. That coroutine collects `searchMessagesByKeyword(contactId.value, keyword)` with `collectLatest` and assigns every emission to `messageList`. Nothing ever stops those coroutines. Each keyword adds another live collector, and whichever one emits last decides what the user sees. Clearing the keyword sets `messageList` to an empty list, but an old collector can fill it again on its next emission. The `collectLatest` only restarts the work inside one flow. It does nothing about other flows still being collected.

I'll keep a single `Job` reference for the search collector. `search()` cancels the previous job before launching the new one and stores it. The empty-keyword branch cancels the job before clearing the list. I don't want to turn the keyword into a flow and use `flatMapLatest`, because this is a smaller fix that keeps the current entry points. A test should check two things. After searching "a" then "b", a later emission for "a" does not change `messageList`. After clearing, an emission for the old keyword leaves the list empty. A cancellation already in flight could still race one assignment, so that edge probably needs a look.